Click debouncing and view helpers are spread over several packages under different names. SingleClick lives in various places, and ViewUtils exposes getInputText or text depending on which copy is imported. Point SearchControlActivity at the one shared set of helpers so every screen uses the same implementations.

SearchControlActivity currently imports SingleClick from a box-local util.click package and ViewUtils from common.ui.util, and its search() reads the keyword with ViewUtils.getInputText(etSearch). Other screens import their own copies from app.common, app.utils, app.shared..., and SearchActivity calls ViewUtils.text instead. The consolidated helpers live in app.util.click and app.util.view. There the debounce is named ClickDebounce, and text reading is probably ViewUtils.textOf.

I import ClickDebounce under the alias SingleClick so the annotation usages in this file stay untouched. I also switch ViewUtils to app.util.view and call textOf. The null-or-empty guard in search() stays as it is. I still need to check whether textOf can return null and whether it trims like getInputText did, so an empty or blank keyword is still skipped with no history entry stored. The other call sites move the same way. A test should confirm that a blank input does not call setKeyword.